On checkout, the total goes wrong when the delivery address changes. Each new pick adds its delivery cost on top of the one before, so switching addresses keeps growing the total. Applying a coupon then drops the delivery cost from the total altogether. Also, when an order fails, the loading indicator stays on screen over the error message. The total should always be products minus discount plus the current address's delivery cost, and a failed order should clear the loader.

Right now the address dialog's click handler sets `total.value` to the current total plus `model.deliveryCost`. Nothing records which cost is already in the total. Picking one address and then another therefore stacks both costs. The coupon observer has the opposite problem: it rebuilds the total as `productTotal` minus the discount amount and ignores delivery entirely, so any cost already added disappears. The underlying cause is that the fragment never holds the applied delivery cost as state. I'll keep it in a private `deliveryCost` field, starting at 0.0. When an address is picked, the handler subtracts the old `deliveryCost`, adds the new one, and then stores the new one. The coupon path adds `deliveryCost` when it recomputes. I prefer this to rebuilding the whole total from scratch in every handler, because the address handler has no view of the discount. Subtracting and adding keeps the change small and works whichever order the user applies coupon and address. A null total still counts as 0.0.

Separately, `checkOutErrorResponse` shows the failure overlay but never calls `dismissLoading()`. I'll add that call, since the success path probably already clears the loader. The zakat gold screen has the same gap in its error observer and needs the same fix. Tests should cover these cases:
- From 17.0, picking cost 1.5 and then 2.0 gives 19.0, not 20.5.
- Applying a coupon after picking an address keeps the delivery cost in the total.
- Changing the address after a coupon keeps the discount.
- An error response dismisses the loader.